The chart wall test decodes its pictures through a custom shadow decoder instead of real image decoding, so it does not exercise how the screen actually loads and shows images. The test should run against real graphics rendering so the paging, preview, save and close flow is checked faithfully.

Right now the test theWallPagesItsPicturesAndATapPreviewsOneThatSavesWithPermissionAndClosesOnATap is annotated with a Config that installs ShadowFileImageDecoder. That shadow probably fakes bitmap decoding from files, which lets the test pass without touching real pixels but hides decoding problems. Robolectric offers a native graphics mode that decodes bitmaps for real. So I would drop the Config shadow and annotate the test with GraphicsMode set to NATIVE, swapping the Config import for GraphicsMode. That is simpler than keeping or extending a hand-written shadow.

ShadowFileImageDecoder probably becomes unused, so I need to check whether other tests still reference it before deleting it. Native graphics may also need a newer Robolectric version or a build setting, which still needs a look. The test itself should keep asserting the same flow: pictures page, a tap opens a preview, saving works once permission is granted, and a tap closes it. The images it uses must now be real, decodable files.